The dialog click listener that handles renaming shopping lists, adding or renaming recipe categories, and renaming units still works with an activity type whose name gives no hint of what it is. It also builds list file names through an unclear helper call. Anyone reading or changing this listener has to guess what `g.j_2` and `D.e.o` mean. The listener should use the standard AppCompat activity type and build the "shopping_<name>.db" file name in plain view. Behaviour for the user must not change.

Today the listener's `onClick` switches on a mode. In mode 0 it casts `payload` to `g.j_2` and lists the database files through `DatabaseAccess.listDatabaseFiles`. If the typed name differs from the current `choice`, it builds the file name with `D.e.o("shopping_", name, ".db")` and renames the database only when no file of that name exists. In the recipe-category and unit branches, a failed insert or rename pulls `activity` off the fragment as a `g.j_2` and shows a snackbar from a resource id. The names themselves are the problem: the type is an AppCompat activity in practice, and `D.e.o` only joins three strings.

I'll type every such local as `androidx.appcompat.app.AppCompatActivity` and replace the helper with plain string concatenation. That matches how the wearable `ListLoader` and the list-creation path spell the same file name. I am not adding a shared helper for the file-name format here. Straight concatenation is what the related code uses, and a helper would be a separate cleanup. The snackbar resource ids stay as numeric literals, and the branch structure stays untouched.

This only compiles if the other declarations agree: `RecipeListFragment.activity`, `UnitsFragment.activity`, and whatever sets `payload` must all expose or pass an `AppCompatActivity`. `ShoppingListSaveListener` and the maintenance tasks are moving to the same type together with this file. `ShoppingDialogs.showSnackbarResource` probably needs its parameter type checked too. A test should pin down that renaming a list to "Weekly" targets "shopping_Weekly.db". It should also check that an unchanged name does nothing, that a name whose file already exists only shows a snackbar, and that failed recipe-category and unit renames still show their snackbars.